The dine-in basket voucher card no longer fits the rest of the dine-in basket. Around it, the basket now holds its totals as float states, its cart as OrderItem entries and its payment choice as PaymentMethod, and it uses the Material 3 bottom-sheet state. The card still expects the older Material 2 sheet state, double-valued totals, DineInMenuItemModel items and PastOrderPayment, so the basket cannot pass its state into it. The card should accept the basket's current state types and work with the current coupon sheet and voucher validation, so that applying, removing and choosing vouchers still works.

Today DineInBasketVoucherCard opts into ExperimentalMaterialApi and takes a ModalBottomSheetState from androidx.compose.material. It reads cartSubtotal and cartGrandTotal as read-only State<Double>, holds the cart as SnapshotStateList<DineInMenuItemModel>, and tracks the payment choice as MutableState<PastOrderPayment?>. When a voucher is re-checked or removed, it clears viewModel.voucherApplied and viewModel.appliedVoucher and then calls DineInBasket_validateVoucher with those states. It opens CouponsBottomSheet with context, dismiss, refer and onCouponApplied arguments.

The basket around it has already moved to Material 3 and float states. The footer and card-content code take MutableFloatState totals, SnapshotStateList<OrderItem> and MutableState<PaymentMethod?>. DineInBasketLambda8 now holds a material3 SheetState and the same mutable float and typed list states. So the card's parameter list is the odd one out, and nothing can pass the basket's state into it without conversions or wrappers.

I want to change the card's signature to the types the basket already uses, rather than adapt at the call site. Wrapping the floats into Double states would mean keeping two copies of each total, and the card would then validate vouchers against a stale copy. The grand total is recomputed in the card content, so one shared source matters. Keeping the Material 2 sheet state would also mix two bottom-sheet systems on one screen. So the opt-in becomes ExperimentalMaterial3Api, the sheet parameter becomes SheetState, and Icon moves to material3 as well, so the file does not depend on the old material artifact. The State import goes. MutableFloatState, OrderItem and PaymentMethod come in, replacing the DineInMenuItemModel and PastOrderPayment imports.

The call sites have to follow. The voucher validation helper I should call is validateVoucher, which takes the same leading arguments (viewModel, currency, cartSubtotal…). I need to check that its parameters accept MutableFloatState, the OrderItem list and PaymentMethod. If it still declares the old types, this will not build. For the coupon sheet, I need to match CouponsBottomSheet's current parameter names, which as I read them are orderType, onClose, fromDineIn and onDialogDismiss. I need to check that onDialogDismiss still hands back a coupon with voucher_code as its first argument, because the card reads code.voucher_code.toNonNullString() into promoCode. SheetState.hide() is still a suspend call, so the existing coroutineScope.launch followed by invokeOnCompletion to clear showCouponSheet keeps working.

The ordering inside the callbacks has to stay exactly as it is. On remove, voucherApplied and appliedVoucher are cleared, and promoCode is emptied, before validation, so the recalculation sees no voucher. On a chosen coupon, appliedVoucher and the code are set before validation, and checkApplyVoucher is set last, which turns on the status label. Totals are now Float rather than Double. I should make sure nothing in the card compares or formats them in a way that assumed Double, though validation probably does the arithmetic itself.

For testing, the main check is that the basket compiles with the card wired in. After that I want three behaviours pinned down. First, choosing a coupon from the sheet sets appliedVoucher and promoCode to that coupon's code and then runs validation against the live subtotal. Second, removing a voucher leaves voucherApplied false, appliedVoucher null and promoCode empty before the totals are recomputed. Third, closing the sheet hides it and only then clears showCouponSheet.